The widget code carries clutter that makes it harder to read than it should be. There are redundant casts on view lookups, lambdas that store a value in a temporary only to return it, and one-letter names such as `e` and `i` that hide what they hold. This cleanup should tidy the text item widget and its sibling views with no change in behaviour, so later changes are easier to review.

Right now `TextItemWidget` casts the result of `findViewById(R.id.text_item_value)` to `TextInputLayout`, even though `findViewById` is generic and infers the type from the field. The touch listener on the edit text puts `viewTouched(v, event)` into a final local and then returns it. The validation code names the parsed `Expression` `e`, and the combo picker callback names its item `i`. All of these are purely cosmetic. I'll drop the cast, return `viewTouched` directly, and rename to `expression` and `item`. The formula building, the `== 1.0` check, and the early null return for a missing EditText stay as they are. I'm keeping the listener as a lambda rather than a method reference so it stays readable next to the same pattern in `SwitchItemWidget`, which I'm cleaning up the same way.

The same sweep touches subclasses and sibling views. `BarcodeItemWidget` casts `mText.getEditText()` to `EditText`, which is redundant, so that cast and the import can go. The generic `findViewById` casts elsewhere come out too. A few short parameter and local variable names such as `small`, `pf`, `ef`, `q` and `ll` get descriptive names. Nothing here should change runtime behaviour, so existing tests should just keep passing. The one thing worth confirming is that the build compiles cleanly with the inferred types.